When the requested thumbnail strip is narrower than one thumbnail interval, building it crashes instead of returning a strip at the asked width. Copying a video into the local video directory also fails to really replace an existing copy, and it can leave file handles open when writing fails. Both should just work.

The strip builder computes thumbCount as width / interval and then divides frameCount by thumbCount to get frameStep. For a width below the interval, thumbCount is zero and that integer division throws. I'll give frameStep zero when thumbCount is zero, so the loop probably takes few or no stepped frames and the last frame is still added after it. A test should call createThumbnailStrip with a width smaller than the interval, for example 60 with an interval of 80, and assert that the bitmap is non-null and exactly that width.

In the copy path, output.deleteOnExit() only schedules removal when the JVM exits, so it does nothing useful right now. I'll call delete() directly instead. The source from Okio.source(file) is never closed, and the sink is closed only when writeAll succeeds. Moving both into try-with-resources closes them on every path, and the existing catch blocks stay in place.